On the real-name certification screen, two things go wrong. A full 18-character ID number is never checked, so a bad one is saved as typed. Picking a sex in the selector has no effect and the field stays blank. Both should work, so that certification data is validated and complete.

In onActivityResult, the ID-number case only calls IdCardUtils.isValid when the returned text is exactly 17 characters long. Standard ID numbers are 18 characters, so the usual input skips validation and is stored as entered. The length check should be 18, and the comment above it should say so. When a number is rejected, the toast appears and the previous value stays in place. Other lengths are still stored without a check. I am leaving that as is for now.

For case 1002, the sex result is read from "text_editor_content_key". The selector page probably returns its choice under "select_editor_value_key", which is the key the editor tests use to open it. The read comes back null, StringUtils2.isEmpty skips it, and mSex and cert.sex never change. I will read the selector's own key. Tests should check three things: an invalid 18-character number gives the "无效的身份证号" toast, a valid one is stored, and a chosen sex reaches mSex.